The explanatory comment in HospitalWardComparator.compare runs past a comfortable line width, which is awkward to read and review in split views. Please reflow it to a narrower width and keep its wording and the comparator's behaviour exactly as they are.

The comment above the return in compare explains the ordering rules. Equal name letters compare as 0. An "@" on the left, or a "#" on the right, puts the left entry first, so "@" entries lead and "#" entries trail. It also warns that getNameLetters is never null-checked. Right now the comment sits on two very long lines. The return expression below it is already wrapped to a shorter width, so only the comment stands out. I'll re-wrap the comment across three shorter lines and leave the text word for word.

I won't touch the nested ternary, even though it is dense. Restructuring it could change how ties or the special letters sort, and that goes beyond a formatting fix. I'm not changing any logic, so no test needs to change. Existing tests of the ordering should still pass, and a compile check is enough to confirm the comment edit is harmless.